The How It Works screen never loads its page content. It shows "Cannot Connect to Internet" because the address it requests is not one the shared request code recognises. The screen should load its content, and every screen should name the same endpoint the same way.

HowItWorks builds a JSON object and passes a hard-coded full getLdPages URL to LegaldeskApiAsyncTasks. That class only sends a request when apiUrl exactly equals one of its own full URLs. Any other value sends nothing and leaves vo empty, which onPostExecute reports as "Cannot Connect to Internet". The host in this screen's literal differs from the one the task class checks, so the request is silently dropped. ContactUs, PrivacyPolicy, ForgotPassword, ChangePassword, Profile and ResetPassword have the same drift, each with a host other than the one the task class checks.

I could just correct this one string, but the copies would drift apart again. Loosening the check to match on the path would hide real typos. So I'll have callers and the dispatcher share the EndPoint constants and import EndPoint here, passing EndPoint.GET_WEB_PAGES.

The POST path serialises requestJson, so object must not be null. It is built inside a try/catch and is probably non-null even if a put fails.

I still need to check whether asyncCallBackFunction compares apiUrl against a literal, because that would break the same way. A test should confirm that the URL this screen passes is one the dispatcher routes to a POST.